The "unlock" and "become VIP" entry points in the likes screen still open the old PurchaseVIPActivity. This affects both tapping a locked like and the Unlock All button. Users should reach the in-app purchase screen instead, so they land on the same purchase flow as everywhere else in the app.

In LikesActivity there are two places that send a non-VIP user to buy VIP. One is the else branch of the list item click, taken when the like is not openable; it is the counterpart of the branch that starts a profile with "friendId". The other is the btn_UnlockAll case in onClick. Both build an Intent for PurchaseVIPActivity. The app is moving its upgrade flow to InAppPurchaseActivity. The same swap is happening in UserProfileActivity, VisitorsActivity, FragmentNotification, FragmentNearByUser and FragmentProfile. If LikesActivity is left alone, this one screen keeps leading to the old purchase page.

The fix is to point both intents at InAppPurchaseActivity. The Intents carry no extras, so nothing else in the launch needs adjusting. I still need to check this file's imports: if PurchaseVIPActivity was imported explicitly, that import should become InAppPurchaseActivity. I also need to confirm InAppPurchaseActivity is declared in the manifest. A test should tap a locked like, then Unlock All, and assert each one starts InAppPurchaseActivity.